In the theme detail screen, swiping the preview strip to the next page often does nothing. If the finger travels further between the last move event and lifting off, which is common in a quick flick, the pager ignores that final distance. It snaps back to the page nearest the last move position instead of where the finger actually ended. A clear left swipe should land on the next preview page. The launch test for the theme settings activity should cover paging through a theme's two preview pages.

In `DraggableGridViewPager`'s touch handling, ACTION_MOVE scrolls to `mDownScrollX - (ev.getX() - mDownX)`, clamped between 0 and `maxScroll`. ACTION_UP shares its branch with ACTION_CANCEL. That branch only rounds the current `getScrollX()` over `getPageWidth()` to the nearest page and clamps it to the page count. It never reads the UP event's x. Whatever distance lies between the last MOVE and the UP is lost.

Take a drag that starts at 80% of the width, moves to 50%, then lifts at 10%. The scroll only reaches 0.3 of a page, so it rounds back to page 0. I want ACTION_UP to apply the same scroll calculation as MOVE first, then fall through to the snapping code. The MOVE case breaks after scrolling and UP continues, with a comment describing the snap to the page nearest to where the drag ended. CANCEL keeps its current behaviour and snaps from wherever the scroll already is, because a cancelled gesture's coordinates shouldn't move the pager. I'm not adding velocity-based flinging. Using the final position keeps the change small and fits the nearest-page rounding already there. The clamp to `maxScroll` and to the page range still guards against overshooting at either end.

The test should pin down the fast-swipe case directly. After the theme detail is shown, I'll get the pager from `R.id.theme_detail_show_list` and assert it has two pages. I'll dispatch a DOWN at 0.8 of its width, a MOVE at 0.5 and an UP at 0.1, all at mid-height. Then I'll let the main looper run and assert `getCurrentPage()` is 1. With these coordinates the last MOVE alone would round back to page 0, so the test fails unless the UP position is used. The test needs the `SystemClock`, `MotionEvent` and pager imports.